The favourites screen calls its action bar and fragment manager through unclear single-letter methods such as d(true), e(true) and l().a(). These do not match the public support-library API, so the code is hard to read and may not compile. It should use the standard named calls with the same behaviour.

This activity sets the toolbar as its support action bar. When getSupportActionBar() is non-null, it calls d(true) and e(true) on it and attaches a navigation click listener. When savedInstanceState is null, it adds a new FavouriteFragment to R.id.FragmentContainer through a transaction obtained from l().a(). The single-letter names are unclear and are not the names the support library publishes. From how they are used, they are most likely setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, getSupportFragmentManager and beginTransaction. I swap in those names. The null check, the listener and the savedInstanceState guard stay as they are.

The same pattern appears in other activities, such as SingleOfflineStatus, AllCategories, StatusOpenActivity and StatusDetail, and they need the same rename. Some other calls are different: f(false) looks like setDisplayShowTitleEnabled, m(bundle) looks like setArguments, j() on a Snackbar looks like show(), and the ViewPager callbacks a and b look like onPageScrollStateChanged and onPageSelected. Other unshown files probably need a look too. A test should check that the screen builds, that the up arrow appears and finishes the activity, and that the fragment is added only on the first creation, not again after recreation.